Several Robolectric UI tests for the score app each carry their own copy of the same setup plumbing. Each one resets TeamExec's static database adapter through reflection, makes its own JSON GET against the stub API server, registers a throwaway user, writes the login session into preferences, and fakes a scroll to the list footer. The copies have already drifted apart in names and details. These steps should exist once, be shared by every test that extends the common base class, and behave the same way in each, so new tests don't paste the boilerplate again.

Right now TeamChooseActivityTest has a @Before method, forgetEarlierTestsDatabase, that uses reflection to null TeamExec.mDataBaseAdapter. Without it, the static adapter stays pointed at the first test's data folder, which has since been deleted. The class also has private helpers. call opens SERVER's base URL plus a path and parses the reply as JSON. newUser registers a user named "choose" plus nanoTime. logIn writes uid, token and the login flag through SharedPreferenceUtils. scrollToFooter selects the last row, waits until it is visible, then fires SCROLL_STATE_IDLE on the ListView's scroll listener through shadowOf. TeamManageActivityTest and LogoutTest each do the same things a little differently. One names the fetcher get. One registers with other credentials and sets the prefs in another order. One reads mOnScrollListener by reflection after idling the looper instead of waiting.

All of them already extend AppTestCase, which owns SERVER and waitFor. That makes it the natural home for this plumbing. The database reset fits there as a @Before, since JUnit runs superclass @Before methods first and every subclass test needs it. LogoutTest has its own @Before, which will still run, just after the inherited one, so its inline reflection can go. Moving the reset into the base class also means a test that never touches TeamExec pays for one cheap reflective write. That is acceptable.

I'll give the base class a protected static api(pathAndQuery) in place of call and get. I'll also add logInNewUser(), which registers the user, stores the session as LoginActivity does, and returns the data object so callers can still read uid and token. This test needs that, because it builds the /fav/list.py query from them. The second scenario in choosesTeamsByPagesAndUploadsWhenLoggedIn only needs a fresh session, so it can ignore the return value. An overload that takes a name helps any test that needs a fixed username. The default name uses "user" plus nanoTime, so uniqueness holds across tests running in the same JVM against the single shared server.

scrollToFooter moves to the base class in the shadowOf form, not the reflective form. It waits for the last position to become visible instead of assuming a single idle is enough, and it doesn't depend on a private AbsListView field name. TeamManageActivityTest's local version goes away. It loses the throws Exception it needed for reflection, which is harmless.

In this file, the tap helper and open stay local because they are specific to TeamChooseActivity. The imports for AbsListView, TeamExec, SharedPreferenceUtils, InputStream, Field, URL, StandardCharsets and Before become unused and get dropped. JSONObject stays because the test still holds the user. One thing to check: the TeamManage test used to register with password "p" and phone "1", and it also created favourites via /fav/create.py before storing prefs. I need to make sure the stub's registration accepts the shared credentials and that the favourite creation survives in that test's body.

No production code changes, so the tests themselves are the check. Each suite should still pass unchanged in its assertions. In particular, this file's paging-and-upload flow should still count two favourites on the server for the logged-in user, and the second scenario, with no server teams, should still start TeamMainActivity correctly after the local favourites are cleared.